The withdrawal-apply screen recognises trade-server commands and replies by bare numeric strings: "2001" for the account request, "2036" for the apply reply and "2002" for the account reply. The same codes are retyped in other screens. This makes the handlers hard to read, and a single mistyped code would fail silently. The screen should use the shared, readable event names for these codes, with behaviour left as it is.

Today XMOutMoneyApply sends its account query through app.getBaseCMD("2001") with action "4". In onTextMessage it branches on event.equals("2036") for the apply result and on event.compareTo("2002") == 0 for the account reply. Each branch also checks that the activity is not finishing. The literals say nothing about their meaning. XMInMoneyApply and AccountFragment repeat these same codes, so a typo in any one copy goes unnoticed until that reply is dropped. I want every screen to refer to one named set of event codes in com.xs.zybce.stream.Event. Here that means Event.GetAccount, Event.ACCESSMONEYRES and Event.GetAccountR.

I keep the comparison style as it is, equals for one check and compareTo for the other, and leave the finishing checks alone. That keeps the change purely a renaming. I could add a private local constant per screen, but that would still spread duplicates across the app, so the shared class is the better home. It matters that the constants hold exactly "2001", "2036" and "2002". If Event does not define them that way, this is a behaviour change and not a rename, so that mapping still needs checking. A useful test sends a mocked "2036" and "2002" payload and checks that each reaches its branch as before. It should also check that the outgoing account query still carries "2001".